TopicDetailFragment can only report page counts back to TopicDetailActivity, because its callback field and setAcDoUI parameter are typed as the activity's nested AcDoUI. Any other host that wants those updates has to go through that activity type. The fragment should accept a callback that does not depend on any particular host.

Right now the fragment keeps an acDoUI field typed as TopicDetailActivity.AcDoUI, and setAcDoUI takes that same nested type. That ties the fragment to one activity. Since the callback is only used to push UI updates such as page counts back to whoever hosts the fragment, nothing about it needs to belong to TopicDetailActivity. I'll change the field and the setter to a standalone interface, app.forum.ui.PageCountObserver. I'm writing the fully qualified name so this file doesn't need a new import.

Other files may also need changes. TopicDetailActivity probably still declares AcDoUI and passes an instance of it to setAcDoUI. That needs a look: it should implement or pass a PageCountObserver, or AcDoUI could extend the new interface. The interface must declare the same methods the fragment calls on acDoUI, with the same signatures, or the calls in the fragment won't compile. The null default stays as it is, so any existing null checks still hold. A test should confirm that a host other than the activity can register an observer and gets the page-count callbacks.